The result of RolePolicyManager.listRolesForResource is held in a variable named obj in GlobalRoleServiceHierarchy and in the related role helpers. The name says nothing about what the array holds. A name that states it is the resource's role table would make these loops easier to read and check.

In GlobalRoleServiceHierarchy the code calls RolePolicyManager.listRolesForResource(0, "", "", "") and stores the two-dimensional result in obj. It reads only row 0 and skips column 0. Every later entry goes into a TreeSet, which sorts them and drops duplicates. The name obj tells a reader nothing about that structure. The same pattern with the same name appears in SecurityPolicyHelper.isGlobalRole and in RolePolicyHelper's getVisitorRoles and getAppScopedRoles. I'll rename all of them to resourceRoles so the four call sites read alike. While I'm touching related code, the boolean flag in DARoleMainServiceNode becomes parentInheritance.

This is a rename only. The bounds stay exactly as they are: k starts at 1, the loop runs while k < resourceRoles[0].length, and the arguments do not change. A row of length 1 still yields no roles. The array is a local variable, so nothing outside each method depends on its name. I won't pull the repeated loop into a shared helper as part of this. No new test is needed, but the existing role listings should return the same sets as before.